The IVS player latency worker does not build against the current codebase. It imports the latency DAO from a bare package, gets it from the wrong database accessor, and reads a latency field the entity doesn't have. It also assigns a number where the UI config expects text and reaches the player component in an outdated way. The worker should compile again and keep reporting the average player latency event.

Right now IvsPlayerLatencyWorker imports PlayerLatencyDao from a bare `dao` package. It fetches it through `ivsDb.pollDao()`, which by its name is the poll DAO and not the latency one. It averages `it.latency` and writes the resulting Long straight into `uiConfig.lastError.playerLatency`. In doWork it injects itself through `playerComponent()`. Each of these lines points at a name or type the rest of the project no longer uses. The sibling workers and dialogs are being moved the same way: fully qualified `com.cynerix...` imports, the DAO accessor that matches the worker (as with `bufferLogsDao()` in the buffer worker), and the provider's `component` property. So I align this worker with that shape rather than adding aliases or keeping old accessors alive.

Concretely, I import `com.cynerix.ivs.db.dao.PlayerLatencyDao`, take it from `ivsDb.playerLatencyDao()`, and sum `it.playerLatency ?: 0L`. The average is converted with `toString()` because `lastError.playerLatency` is probably a String field now. The averaging logic stays as it is. It uses integer division, a null counts as 0 but still adds to the divisor, and it is skipped when the list is empty. A test should check those cases: 100 and 101 give "100", a null entry lowers the average, and an empty list sends no event. I should also check that the entity's `playerLatency` is really a Long, so `sumOf` picks the Long overload.